The spinner adapter that shows a hint row exposes its hint-inclusive count only through a Java-style getter method, and its class name gives no clue that it handles a hint. Kotlin callers should be able to read that count as a property and refer to the adapter by a clearer name (SpinnerHintAdapter), without breaking existing uses of the old class name.

SpinnerAdapter2 currently computes the hint-inclusive count in getCountWithHint(). It takes getCount() and adds one when there are items, so three items give 4 and an empty list stays 0. getView compares the position against that value to decide when to inflate the hint view. Since the method has no arguments and no side effects, it reads better as a computed read-only property, countWithHint, with a custom getter that keeps the same logic. That way the count is still worked out on every access and never cached, so it follows changes to the underlying items.

For naming, I would add a typealias SpinnerHintAdapter rather than rename the class. That leaves existing references to SpinnerAdapter2 working while new code can use the clearer name. Turning the method into a property changes the API, so other callers of getCountWithHint() probably need updating. Kotlin call sites switch to property access. Java callers still see a getter named getCountWithHint(). A test should check that the count is 4 for three items and 0 for an empty list, and that the view at position countWithHint is the hint view with empty text.